Comments on news-feed posts and on an opened single post come out incomplete: the post data names its comments only by id, so the rows we build lack their author and text, and the people list gains bogus zero ids. Comments should show real authors and text, up to the configured comment limit on a single post. Separately, the app treats every Graph error of type OAuthException as a refused login and signs the user out. Many of those are permission or rate errors. Only a truly invalid or expired token should count as an authentication failure.

Right now both the single-post path and postRows build comment rows straight from the "comments" object embedded in the post, through commentRows. The embedded object names each comment by id only; it does not carry author or message. So every comment row comes out without a usable "fromid" or text. On the single-post path those missing authors turn into 0 in the people list, and we then try to resolve a person with id 0.

The fix is to stop trusting the embedded object for content and use it only to decide whether the post has any comments. When count() of the embedded object is above zero, I read the post's comments edge. The comments() method already does exactly that request, with fields and date_format "U", but it wraps the result in a JSONCursor. Rather than unwrapping a cursor or copying the request-building code, I split it: a commentArray method returns the plain JSONArray from commentRows, and comments() just wraps that in a JSONCursor. postRows calls a small postComments helper that returns an empty array when there are none. The single-post path passes "limit" with commentsLimit, so it honours the configured limit. When count() is 0 or the object is missing, both paths make no network call. commentRows gets 0 as the current user here, where the old calls passed currentUserId. I still need to check what commentRows uses that argument for, and whether the feed rows still come out right.

Even with real rows, a comment's author can still come back as 0, for example when the edge hides it. So after collecting comment authors I strip every 0L from the people list before adding likers. That also covers currentUserId if it is ever 0. Likes come in with real ids from their data, so the removal only needs to run before they are added.

Because commentArray goes through get(), it can throw AuthenticationFailure. So postRows now declares it, and every caller of postRows needs a look to make sure it propagates or handles that failure rather than failing to compile. Feeds now cost one extra request per post that has comments. That is a real cost, but accurate comments need it. The feed path passes no limit, so it gets the edge's default page.

The authentication check in read() is the second problem. Graph tags many errors with type "OAuthException" that have nothing to do with a bad token, such as missing permissions or throttling. Treating them all as AuthenticationFailure signs the user out needlessly. I switch to the error code: 190 means an invalid or expired token, and 102 means an old-style session failure. I keep HTTP 401 and 403. Everything else falls through to the existing code >= 400 handling. A missing error object gives errorCode 0, which cannot match. I update the method comment to say this.

Tests should pin down four things. A post whose embedded comments have a positive count but only ids must yield rows with real fromid and text, read from the edge, and the single post must respect commentsLimit. A post with no comments must issue no request. A zero author id must not end up in the people list. On the error side, a 400 response with type OAuthException but a code other than 190 or 102 must not raise AuthenticationFailure. Codes 190 and 102, and HTTP 401 and 403, still must.